The product list adapter's click handling and view-holder creation are hard to read. Locals in the tap handler have cryptic or misleading names, such as a capitalised `Link` that actually holds the form name. The shared helper that launches an "App" ad is named as if it only fetches something. View-holder creation goes through a needless intermediate variable and an explicit cast. We want the same behaviour with clearer names, consistent across all the ad adapters and ad designs that share this pattern, so future fixes to the click path are less error-prone.

Today the image click listener reads the redirect type, URL, ad id and form name from `arrayList.get(i)` at tap time. It stores them in `typ`, `url`, `adid` and `Link`, logs a "Click" event through `SdkCommonPlace.GenerateEventLog`, and then branches. An "App" type, ignoring case, goes to `SdkCommonPlace.getApp(mContext, url)`. Anything else fires an ACTION_VIEW intent. `Link` is the worst name because it holds `getFormName()`, not a link, and `getApp` sounds like a getter although it launches something. I'm renaming the locals to `redirectType`, `adId` and `formName`. `getApp` becomes `openApp`. The argument order to `GenerateEventLog` and the branching logic stay exactly as they are. The existing caveats stay too: a null redirect type still throws at tap time, and the comments describing that remain.

The rename of the helper can't be local. The method definition on `SdkCommonPlace` has to change, along with every caller. That covers `Product5ListAdapter`, `ProductListSliderAdapter` and the several click listeners in `AllNewAdsDesign`, and probably other places that still need a search. So I'm applying the same local renames in those files for consistency. The alternative of keeping `getApp` as a deprecated alias isn't worth it for an internal helper, though I should check whether anything outside the module calls it.

For `onCreateViewHolder`, `DataBindingUtil.inflate` is generic in its return type. Passing its result straight into the `MyViewHolder` constructor lets the compiler infer the binding type. That removes the `ViewDataBinding` local, its import and the explicit cast. The cast doesn't really disappear, though. It becomes implicit, so a mismatch between the layout and its binding class would still fail at runtime, and the old comment warned about exactly that. A test should check that an "App" item calls `openApp` with the URL, that other types start a view intent, that the logged event arguments are unchanged, and that the created holder carries the layout's binding.